In the cat statue block's fuel handling when a player right-clicks with a fuel item, two single-use local variables hold the fuel value only to be read once. Tidy this so the code reads more directly. The full-fuel message, the fuel percentage and the interaction results must stay exactly as they are.

When a player right-clicks the statue with a fuel item such as a diamond, the handler reads the block entity's fuel twice. First it stores statue.getFuelTicks() in currentFuel, only to compare it against MAX_FUEL_TICKS and show the "fuel_full" message. Later, after fuel is added, it stores the value again in newFuel, only to compute the percentage shown in "fuel_percent". Each local is used exactly once, so it adds a name without adding meaning. I am inlining both getter calls at their single point of use.

Behavior has to stay the same. The second read still happens after the fuel is added, so the percentage reflects the updated value. The float cast and the multiplication by 100 stay as they are, so the truncation is unchanged. The >= check still returns SUCCESS when the tank is full. A test should confirm that a full statue still gives the full message and SUCCESS, and that a partial refuel reports the same percentage and CONSUME as before.